The common thread pool's execute method hand-writes the logic that carries the caller's request context onto the pool thread and clears it afterwards. The module already has a shared way to do this. One implementation is wanted, so that context handling cannot drift between call sites.

Today commonExecute in EpbsThreadPools captures RequestContext.get() on the calling thread. It submits a lambda that sets that context, runs the work, and in a finally block sets the context to null. That is a private copy of what RequestContextUtil.runWithCtx probably already does for the rest of the module. The same cleanup is happening elsewhere: tests stop building RequestContext objects by hand, CacheGenFactory delegates to GlobalCacheServiceHelper, and OperationLogUtil funnels into one writeLog overload. I can delegate the whole lambda body to runWithCtx, passing the captured ctx and a consumer that ignores its argument and calls work.run().

Before relying on runWithCtx, I still need to check two things. Pool threads are reused, so it must leave the thread clean afterwards, by clearing or restoring the context, even when the work throws. It also needs a defined behaviour when the caller has no context and ctx is null. A test should pin down three points. Work submitted to the pool sees the caller's user id. After a throwing task, the next task on the same thread does not see a stale context. Submitting with no context still runs the work.